When the settlement check fails and the server returns an empty "failed_detail" array, the user sees only the heading "以下运单不可发放：" with nothing under it, and the server's errmsg is hidden. An empty list should fall back to showing errmsg, so the user learns why the check failed.

In the failure handler of CoDeliveryPaidSettlePresenter, the code parses response.getData(), reads "failed_detail" with optJSONArray, and appends the heading whenever that array is non-null. Later, a non-empty StringBuilder is the signal to call view.onCheckFailed with the built text; otherwise the else branch handles errmsg. So an empty array still leaves the heading in sb. The builder is then non-empty, the user gets a bare heading, and the errmsg branch never runs. The fix is to append the heading only when the array is non-null and its length is greater than zero. That keeps sb empty for an empty array, and the existing fallback takes over.

I prefer this over changing the later sb.length() check. That check's meaning, "we have detail to show", stays right once the heading follows the array's contents. I'll update both comments to match. A test should cover a missing array, an empty array and a populated array. The first two should reach the errmsg path, and only the third should show the heading followed by its entries.